The GPS sport tests each carry their own hand-written recursion over a view hierarchy: one to find a TextView by its exact text, another to collect every TextView's text. I want this duplication removed so the tests share one traversal and stay easier to maintain.

Right now `View.withText` recurses by hand. It returns the view itself if it is a TextView whose text equals the target. Otherwise it casts to ViewGroup and walks the children in index order with `firstNotNullOfOrNull`. A private `texts(view)` does the same walk again with `flatMap` to gather every TextView's string. Both re-implement the same depth-first visit, so any fix to how children are reached has to be made twice.

I'll rely on a shared `views(root)` sequence of the root and its descendants. Then `withText` becomes `firstOrNull` over it, checking the TextView type and the exact text, and `texts` can go. The other callers of `texts` probably need to map over `views` instead, and that still needs a look. The traversal should visit the root first and then go depth-first in child order, so the first match stays the same. A test should confirm the same views are still found.